When the image picker takes a photo, the region it passes to the native side as the crop does not match what the user saw framed inside the component during preview. Depending on whether the scaled preview overflows the component horizontally, vertically or both, the crop ends up shifted. The saved picture should be exactly the part of the camera image that the preview showed inside the component's bounds. This must hold for a back camera mounted at orientation 0 and at orientation 90, so users get what they framed on both kinds of device.

In OZImagePickerView's layout, the camera picture is scaled to cover the component. posLeft and posTop are half the overflow on each axis. The surface view is placed at (-posLeft, -posTop), so the visible window begins at (posLeft, posTop) in the scaled child. The code then sets flagLayout to one of three values. It is 0 only when both posLeft and posTop are strictly positive. It is 1 when only posLeft is positive. Every other case, including no overflow at all, gets 2. The comment describes these as overflow on both sides, horizontal only, and vertical only. The crop sent through nativeCameraPicture probably branches on this flag to decide which axes get an offset.

I think the cause lies in that split. When the picture is scaled to cover, one axis usually fits exactly. Its pos value is then zero, or slightly off zero because of float rounding, so the code almost never reaches flag 0. The one-axis branches are what actually run. A rounding sign flip, a rotated sensor, or a slightly negative pos value can steer the code into the wrong branch. The crop then drops or misapplies an offset. Yet the surface is always laid out from posLeft and posTop on both axes. So the right crop is simply to add both offsets every time. An offset that happens to be zero does no harm.

I could fix each branch in the crop code so it handles its own axis correctly. That keeps three paths alive that all try to say the same thing, and whichever branch gets chosen still hangs on strict comparisons against zero. Setting flagLayout to 0 unconditionally is smaller and matches how the surface is really placed. I am keeping the field rather than deleting it, because the crop code still reads it. Its comment should change to say what 0 now means: the visible area starts at the child's (posLeft, posTop), and the crop adds the offset on both axes. I still need to check the crop code to be sure its flag-0 path scales posLeft and posTop into picture pixels correctly, and that it does so after applying rotationResult.

The orientation-90 case is what worries me. With a rotated sensor, the picture's width and height are swapped relative to the preview. So the crop has to be worked out in the rotated frame, or the offsets land on the wrong axis. The preview size is also worth a thought: with 320 by 240, the overflow may fall on either axis depending on the picture size.

The existing test only checks that one picture of the right byte length reaches native code. It then checks the save flow and the zoom reset. I will rename it to say it takes the framed area. It will loop over back-camera orientations 0 and 90, and use a 1280 by 960 JPEG so the picture is larger than the preview. It will parse the nativeCameraPicture arguments and read the second and third as the picture dimensions. From those it derives one scale against the surface view's width and height, and asserts the two ratios agree within 0.01. The next four arguments are the crop rectangle. Each should equal the framed rectangle times that scale, within 2 pixels.

The framed rectangle is measured in surface coordinates. Its origin is picker.m_left and m_top minus the preview's and the surface's left and top, and its size is the picker's own extent. That pins down exactly what the user sees. The tolerance allows for the Math.round in the surface layout. Each pass removes the picker from the page so the next orientation starts clean. The save and zoom assertions stay inside the loop so both orientations run the full flow. Expressing the test through the surface geometry rather than through flagLayout means it will also catch any future regression in the crop arithmetic.